The album's ContentResolver query hook no longer compiles because it stores the context from FwBaseContext.getContext() in an FwBaseContext variable. The hook must build again and keep passing a context to the privacy check, so album media queries still work.

The hook's query method calls FwBaseContext.getContext() and puts the result in a local typed as FwBaseContext. It then hands that local to PrivacyManager.getInstance().checkPrivacyV2 together with "android.content.ContentResolver" and "query", and branches on the returned ActionType. When the action is listen, the query goes straight through. getContext() probably returns a plain android Context rather than an FwBaseContext, which is what breaks the assignment.

I could cast the result back to FwBaseContext, but that would fail at runtime if the object is not one. Widening the local to Context fits what the method hands out, and checkPrivacyV2 most likely takes a Context, though I still need to check its signature. This means adding the android.content.Context import. The variable name stays as it is, and the query and action handling do not change. A test should confirm that a listen result still forwards the query unchanged.